The audience room tests cover the overlay and muting, but nothing covers the anchor's info card a viewer opens by tapping the anchor's avatar. I want tests showing three things. The tap asks the server for the anchor's audience status for this user and this live, and the card shows the anchor named in the answer. Following from the card sends a follow for that anchor. The card's medal row asks for the anchor's medals and opens the medal list. A regression in any of these would otherwise go unnoticed. The tests must not leave state behind for later tests.

Today this test class opens a room, drives the page and checks the overlay, the mask and the muted music stream. Its teardown signs out through LocalApi and removes the "nice_coin_balance" preference. No test taps the anchor's avatar. So the path from that tap to a card filled from "live/audienceStatus", and on to follow and medals, has no coverage. I want one shared way to reach the card, then three short tests on top of it.

Reaching the card takes a few steps. In the test no stream server answers, so the player never reports the stream ready. I call showMask on the page myself, the way the player would, and wait until the overlay's info view reports showing. Then I click the avatar view and wait for a LiveUserInfoDialog under the tag "NiceLiveInfoView". Its view must exist and its name field must read "Song Anchor Live". I use that name for the anchor in the canned audience status answer, with id 70. Waiting on the name, and not only on the fragment, makes sure the card was built from the answer. After that, the recorded request body should carry uid 70 and lid 7.

One trap is the EventBus. Earlier tests leave their activities undestroyed, and an anchor's overlay stays registered on the bus until its live ends. A tap in this room could then be answered by a stale overlay from an earlier room, which cannot happen on a device once the app is closed. I could destroy every activity in teardown. But it is not clear that this unregisters everything, and it would change behaviour the existing tests rely on. So just before the tap, I unregister every subscriber that is a View whose root is not this room's decor view. EventBus does not list its subscribers publicly, so I read its private "typesBySubscriber" map through reflection. I copy the keys before I unregister, so I don't change the map while walking it. A reflection failure becomes an AssertionError, so the test fails loudly and does not skip the cleanup.

Following has a precondition. A viewer's first follow asks them to accept the publishing privacy terms, and that would get in the way of the click. I call PrivacyManager.agreePublishPrivacy first, as if the viewer had agreed before. Because it is stored in preferences, teardown must also remove "key_privacy_publish_info_agree", or later tests would inherit the agreement. I answer "social/followUser" with an empty recommendation list. I am not sure whether the follow goes out form-encoded or as JSON, with a string or a number. So the check accepts uid=70, "uid":"70" or "uid":70. It still pins the anchor's id without tying the test to how the body is encoded.

For medals, I answer "medal/userMedalList" with the same anchor and an empty list, then click llMedal. I wait for that request, check that its body has uid=70, and check that the card's child fragment manager holds a LiveUserMedalListDialog under "LiveUserMedalListDialog". Looking in the child manager, not the activity's, matches where the card probably opens it. I should confirm that before relying on it.

All three tests sign in first and use try-with-resources on LocalApi, so the local server closes even when an await times out. Each test checks one observable result: the card's name and the status request, the follow request, and the medal request together with the opened dialog.